The response model classes (for example the company list `Data`) use PascalCase property names copied from the server JSON. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should use idiomatic camelCase while still deserializing from the same JSON keys.

Today the company list `Data` class declares properties such as `CompanyCode`, `CompanyName` and `Message`. These names exactly match the JSON keys the server sends. Gson probably maps fields by name, so if I rename them to camelCase alone, deserialization quietly stops filling them, since Gson does not call Kotlin constructors. That leaves non-null `Any` and `String` fields holding null at runtime. To avoid that, I give each renamed property a `@SerializedName` annotation with the original key, so the wire format stays the same. A global Gson field-naming policy would be the other route. Explicit per-field annotations are more local and survive renames.

The same pass applies to the other model `Data` classes: site, department, employee selection and objection status. The KDoc comments that name properties should use the new names. Every call site still using the old PascalCase accessors needs a look and an update. A test should deserialize a sample company JSON and check that `companyName`, `id` and `logo` come through populated.